The Android preparation step checks twice whether each unpacked output's res folder exists and contains files. The same question is asked once when collecting resource directories and again when deciding whether to record the package name. Asking it only once keeps the two decisions tied to the same answer, avoids walking the folder twice, and makes the code easier to read.

For each output, the code adds the res path to resDirs when Files.isDirectory(res) && hasFiles(res) is true. Later, while reading AndroidManifest.xml, it runs that exact check again before adding the matched package name to packages. The intent is probably that a package is recorded only when its resources are registered, since a package with no resources should not be listed. Repeating the expression means hasFiles walks the folder a second time. It also means the two conditions could drift apart if someone edits one and not the other.

I'll compute a boolean hasRes once and use it in both places. Behaviour should stay the same, because nothing between the two checks changes the res folder. A test should cover three cases: an output with a manifest but an empty or missing res adds nothing to resDirs or packages; one with a non-empty res and a package attribute adds both; and one whose manifest has no package attribute adds only the res directory.